The register test only checks the uploaded avatar by treating the returned icon as a local file path and comparing its file size. Uploads now seem to go through an object store that returns a fetchable URL, so that check no longer fits. It is also weak. The test should confirm that the bytes served at the icon address are exactly the picture that was picked.

Right now, after AVATAR_UPLOAD_SUCCESS, the test takes the icon string, turns it into a path with Uri.parse(icon).getPath(), and compares that File's length to the picked picture's length. That only works if the icon is a file: URI pointing at a copy on disk. A length match also does not prove the content is right. Other upload tests in the project seem to be moving to the same pattern, where the stored picture is a URL served from the test server's object store. Once that happens, the local-file assumption breaks.

I will read the picked picture with Files.readAllBytes and compare it, using assertArrayEquals, to the bytes read from new URL(icon).openStream(). This checks the full content rather than just the size. It also works for any scheme that URL can open, so it does not depend on how the server builds the address. The test needs imports for URL, Files and assertArrayEquals. The toast assertion and the nickname step that follows stay as they are.